The studio screen's list observers and related classes are written against cryptic single-letter types and methods such as the `s` interface, its `d(...)` callback, and `.d()` reads of LiveData values. That makes them hard to read and maintain. They should use the standard AndroidX lifecycle Observer API and named value accessors, with behavior unchanged.

Mp3ListObserver implements an interface imported as z.q.s and overrides a method named d. It reads the view model's isEmpty flag through isEmpty.d() and compares it to Boolean.FALSE with g.b. These names are unclear, and the same pattern repeats in VideoListObserver, StudioListObserver and the click handler. I'll switch the import to androidx.lifecycle.Observer, rename the callback to onChanged, and read the flag with getValue(). The sibling observers and the fragment's own setValue and getValue calls need the same treatment so that everything agrees on one API. Whatever registers these observers probably passes them where an Observer is expected, and that should still be checked.

The logic must stay exactly as it is. Only an explicit FALSE triggers updateEmptyState with MediaType.MP3. A null flag does nothing, as the comment notes. A test should pin this down: FALSE updates the empty state for MP3, while TRUE and null leave it untouched.